The click and runnable handlers run their "this$0" null check through an oddly named helper, `f.h.b.d_2.d`, which is unclear to readers. They should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and no longer depends on that helper.

In CameraPermissionClickListener, onClick reads the SolScanActivity it holds and checks it for null with d_2.d(activity, "this$0"). Only then does it return early when activity.hasCameraPermission() is true, so no system dialog appears. The same d_2.d pattern runs through many small Runnables and OnClickListeners in the nested-files, audio, gallery, image-select and apps fragments. The name says nothing about what it does, and it ties these classes to a helper nobody wants to maintain. I plan to switch every call to Intrinsics.checkNotNullParameter, which takes the same object and name string. I'm assuming it treats a null the same way, which I still need to confirm. The project already depends on the Kotlin runtime.

Each class needs an import of kotlin.jvm.internal.Intrinsics. Where there is an explicit `import f.h.b.d_2`, that import goes. Other files use the fully qualified name and need only the new import and the call changed. Afterwards I'll search for any remaining f.h.b.d_2 callers before deciding whether the helper can go. Nothing else in the handlers changes, including the permission early return. A quick test should confirm that onClick with permission already granted still returns without prompting.